Opening the history e-paper screen can crash before the paper list has loaded, because the tab styling runs before any tabs exist. Once the list arrives, the screen should open on the paper last viewed (readApp.paperIndex), with its tab highlighted and scrolled into view.

In onCreate, after initUI and initData, the code moves pager_layout to readApp.paperIndex. Then, whenever currentItem (which starts at 0) differs from that index, it calls changeTextColor and changeTextLocation. Those helpers probably walk textViewList, which seems to be filled only when the e-paper response arrives. Until then it is null, so restoring a non-zero index at startup can fail. I will guard that block on textViewList being non-null, and update the comment to say so.

Skipping the styling there means it has to happen once the data is in. In the response handler, after perAdapter.notifyDataSetChanged() (which has to come after ePaperResponse is assigned so getCount reports the new size), I reset currentItem to 0 and call setCurrentItem(readApp.paperIndex). The pager's page-change handling probably restyles and scrolls the tab from there, but I still need to check that it fires when the pager already sits on that index. A test should open the screen with a non-zero paperIndex and confirm there is no crash and the right tab is highlighted once loading finishes.